The contact-saving and pick-contact screen shows its validation toasts and runs its network calls through helpers with unclear names (`a_2.d`, `n0_2.d`) that live under unrelated packages: a map SDK's util package and appcompat's widget package. This makes the view model hard to read. It also makes it depend on third-party internals for basic app behaviour. The screen should use the project's own request and toast utilities, like the other view models. What the user sees should stay the same: the same hints and the same save and load results.

Right now the save path first sets `saveSuccess` to false. It then checks three things in order, each showing a toast and returning early: a blank `addressName`, a blank `addressPhone`, and a phone whose length is not exactly 11. Each toast goes through `androidx.appcompat.widget.a_2.d`. That call takes the string resource plus a literal text argument, "BaseApp.mContext.getString(stringRes)", whose role is unclear. The save request and the pick-contact fetch both go through `com.amap.api.mapcore.util.n0_2.d`, which receives the view model as `this`, then the request block, then the callbacks.

I will switch the toasts to `ToastUtils.show` with the same string resources. This is the call the surrounding view models are moving to, and it already takes a resource id elsewhere. I will switch both network calls to the `request` extension from `com.base.jetpackmvvm.ext`. Because it is an extension on the view model, the explicit `this` goes away, while the block and callbacks stay as they are. I prefer this over wrapping the odd helpers in local functions, since that would keep the dependency on those packages. I still need to check that `ToastUtils` is imported here. The user-info lookup through `androidx.appcompat.view.a_2.b()` stays as it is for now.

The validation order and the early returns must not change. The local-copy logic in the save success callback must not change either: it keeps the address only when a mode that sent it is on, and otherwise sets it to "". The pick-contact callback must still leave the current input alone when server fields are blank. Tests should cover these cases: a blank name shows the name hint and sends no request; a blank phone shows the phone hint; phones of length 10 and 12 show the error tip; exactly 11 reaches the request; and `saveSuccess` is false when validation fails.